When a food is edited in the settings screen and the user picks a different serving unit, the quantity and the saved food should follow the serving option model as it is now. Units can lack a known gram weight, and these must not break the conversion. The food passed on should keep its unit list, the chosen unit and the converted quantity.

Right now the unit-selection lambda looks up the chosen option with findUnit and reads a plain gramsPerUnit. It then builds the updated food through FoodConstituent.copy$default, with servingOptions, foodDetail.key and grams in fixed argument slots. The serving option model now exposes findOption, a nullable gramWeight and a key() accessor, so the lookup has to change. A missing gram weight has to map to something. I use 0.0, because the existing guard only divides by a positive weight. A null weight then leaves the quantity at the raw grams instead of producing Infinity or NaN, which is the same path a zero weight already takes.

The copy call needs an extra argument ahead of servingOptions, passed as null so that field keeps its default. The mask -897 clears the bits for argument positions 7, 8 and 9. With the new order those are exactly servingOptions, the key and grams. I still need to check copy$default's parameter order to confirm this. Other callers of findUnit, gramsPerUnit and copy$default probably need the same update. A test should select a unit with a null gram weight, one with a positive weight (150 g over 30 g gives 5), and check that the copied food carries the options, the key and the quantity.